Saving a pulse oximeter reading can crash the app. If the SpO2 field holds anything other than plain digits after the "%" is removed, such as a stray space or a decimal value, the save fails with an exception instead of showing the normal out-of-range message. Separately, on devices whose language is not English, the entry date often fails to parse, and the reading is silently saved with the current time instead of the date the user picked. Saving should never crash on odd SpO2 input, and the chosen date should be kept whatever the device language.

Right now `addOximeter` strips "%" from the SpO2 text and hands the rest straight to `Integer.parseInt`, defaulting only the empty case to "0". Any leftover space, decimal point or other character throws a `NumberFormatException` that nothing catches. The date path builds a `SimpleDateFormat` with the pattern "EEE MMM dd yyyy hh:mm a" and `Locale.getDefault()`. Day names, month names and the AM/PM marker are locale-specific, so if the text in `dateEntryText` is in English, which it probably is in at least some cases (I still need to check what fills that view), parsing fails on other locales. The `ParseException` branch then falls back to `new Date()`, and the user's chosen time is lost without any message.

For SpO2 I will trim the string so surrounding spaces are harmless, and wrap the parse so that any other bad input becomes 0. There is already a comment saying that 0 fails the 50–100 range check further down, so bad input ends in the same validation path as an empty field, not a crash. I will also update the comment above the parse to match. I am not stripping decimals or rounding. Quietly turning "97.6" into some whole number would hide a typo, and sending the user back to the range error is clearer. For the date I will parse with `Locale.ENGLISH` first and fall back to the default locale in a small helper. Switching to English alone would break any path that writes the date in the device language. The fallback keeps that case working, and if both attempts fail, the existing catch still applies.

Tests should check that " 98 " saves as 98, that "98.5" and "9 8" reach the range-check error without an exception, and that an empty field behaves as before. For dates, with the default locale set to something like French or German, an English date string should keep its chosen time and a localized string should still parse.